Photo challenge tasks do not work. When a user opens a challenge, picks a "take a photo" task and taps start, they never reach a working screen where they can take, crop and submit a picture, because the photo task screen is still left out of the build. Quiz tasks already work end to end. Photo tasks should behave the same way: start opens the camera, the shot goes through the square crop, and submit sends the picture to the server as that task's answer. Until then, every photo task in a challenge is a dead end for the people taking part.

Today the start button in ChallengeTaskFragment routes quiz tasks through a direct class reference. For isTakePhoto() it builds an Intent by class name string, and a P17 comment there says the task screen is not in the build yet. The import of ChallengeTaskTakePhotoModalActivity is also commented out. So the photo flow has never been wired in. The activity and ChallengeTaskPhotoFragment are kept out because their overrides do not line up with their base classes. The activity calls getIntentExtras and overrides getToolbarTitle, getContentLayoutId, onNavigationClicked, finishModal, setupListeners and populateData. It also commits its fragment through calls named p(...) and h(), which are unclear. The fragment uses getLayoutId, initialize, applyStyles, setupListeners, bindData and refresh() with no argument, and it hands its result to submitter.submit.

The fix is to bring both classes in line with the hooks that ModalActivity and BaseStarterFragment actually declare. The quiz screen already uses those, so they are the pattern to copy. In the activity that means getExtras, getFeatureTitle, getLayoutResId, onActionTriggered, closeModal, initViews and onScreenResumed, plus a plain replace().commit() and hideActionButton(). The resume hook becomes requestContent(). In the fragment it means contentLayoutId, onLayoutReady, applyTheme, bindViews, refresh(RefreshAction) and onScreenResumed, and the result goes through CheckInPresenter.saveItem. After that, ChallengeTaskFragment can use the real class reference and import. Keeping the name-string launch would hide a missing or broken class until run time. I still need to check that each renamed hook really matches the base signatures.

The test goes in ChallengeQuizTaskTest next to the quiz case, because it shares its helpers. I grant CAMERA first. The fragment asks for the permission as soon as its layout is ready, and without it the camera intent would probably never be fired. The test takes challenges-1, uses task index 1 (task-2), taps start and builds the photo activity from the started intent. It then checks that the next start is IMAGE_CAPTURE. The camera target is a file the fragment creates in StorageFiles.getInternalTempDir for the level, so the test writes a small PNG into the first file there. That file has to exist already when the camera intent is sent. Next the test sends the fragment onActivityResult with request code 1000 and RESULT_OK. It follows the crop activity it launches and sets it up; the crop writes back into the same file, so no preview is needed. Then it taps submit.

What the test should pin down is the server side. Exactly one answer should appear under the task-2 challenge_task_answers path, waiting up to 20000 ms. Its photo_url should contain "/uploads/", which proves the multipart photo actually arrived and was not just a local record.